Several IRPF declaration forms accept negative amounts in fields that can only make sense as zero or positive. In the rural-activity debts record, these are the balances at 31/12 of the previous and current base years and the amount paid in the base year. Other forms have the same issue, among them assets, debts, payments, donations and monthly rural revenue. These fields should reject negative values so that invalid declarations are not produced.

Today `DividaAR` declares `situacaoAnterior`, `situacaoAtual` and `valorPago` as plain `Valor` instances. As far as I can tell, nothing in this class stops a negative amount from being entered. The same pattern recurs in `Bem`, `Divida`, `PagamentoAb`, `DoacaoEleitoral`, `Conta`, `BemAR`, `MesAR`, `ParcelaAquisicaoBemImovel`, `DoacaoDiretamenteDeclaracao` and the 13th-salary field of `ItemQuadroPensaoMolestiaGrave`. Adding a validator in each constructor would scatter the same rule across many classes. Instead I want one `ValorPositivo` subclass of `Valor` in `serpro.ppgd.irpf` and will instantiate it at each field. The declared type stays `Valor`, so getters and callers are unaffected.

Not every `Valor` becomes positive-only. `valorTotal` in the molestia-grave item stays a plain `Valor`, and computed totals probably should too. Those are presumably derived values rather than user input, though I still need to check. I also need to decide whether zero is accepted. Presumably it is, since blank fields already start at zero and `ValidadorNaoNuloIRPF` handles required-ness separately. A test should show that a negative entry in `valorPago` is rejected and that zero and positive values pass.